When a guardian connects a child in the digital youth flow, the app does not ask the customer-knowledge questions about the child's account. These are how much money goes into it each month and whether deposits are regular. Both answers should be collected after the child is picked, before the connection finishes, and stored with the connected child. The flow's end-to-end test should cover this step.

Today the connect test clicks "Kom igång", waits for the child picker, clicks "Nils Andersson", and then only lets the server call finish before it checks that nils has an IB agreement and that the done dialog says he is connected. The flow now gets a new step after the child is picked. The step shows a screen with "Om ditt barns konto", a radio question about the monthly amount, and a yes/no question, and it needs the generic continue button to go on. The answers are sent in a request holding monthlyDepositAmount and regularlyDeposit. The radio section maps option2 to "1000", so picking that option should store "1000" as the amount.

In the test I wait for the new heading, then pick option2 by its string resource rather than hard-coded Swedish, so a wording change does not break the test. I do the same for the continue label by reading R.string.generic_continue. Then I click "Ja" and continue. After that I assert the stored kycAnswers.monthlyDepositAmount is "1000" alongside hasIBAgreement. Looking up nils in the fake server state is now worth its own helper next to children(). The fake server probably needs to accept and store kycAnswers on the child, and the view model needs depositQuestionsState with a KYC error for when nothing is chosen. Both still need a look.